Several methods across the codebase assign a result to a local variable and immediately return it. The typed getters in SharPreUtils do this too. Static analysis flags the pattern and it adds noise. Return the expressions directly, with no change in behavior, so the code reads cleaner.

Each typed getter in SharPreUtils (getString, getInt, getBoolean, getLong, getFloat) is synchronized. Each reads from sp with a fixed default: an empty string, 0, false, 0 for long, or 0.0f. The result goes into a local named value, and that local is returned on the next line. The temporary does nothing. Its name adds no meaning, and no debugging or transformation happens between the read and the return. This is the classic "immediately returned local" inspection warning.

I'll collapse each getter to a direct return of the sp call. I'll keep the same defaults and keep synchronized so behavior and locking stay identical. The same cleanup belongs in the other spots that share the pattern, such as the width helpers in the popups and the HTTP response stripping, so the codebase is consistent. Nothing new needs testing. Existing tests, if any, should still pass, and the main check is that the default values returned for missing keys are unchanged.